The settings never learn whether the service already holds the user's keys protected by a backup password. A user who has set one, on this device or another, gets no offer in settings to view or edit it, because nothing records that the password exists remotely. After a key sync, the app should know whether any key on the service carries backup-encrypted private key data, and should keep that in the app settings. The existing test for the backup recovery password page should then show that a sync following a save reports the password as present.

Today the key sync in EprivoKeyStore loops over the server keys. It collects their ids and reconciles each one against the local key map, then calls saveKeys and returns the keys still to upload. Each server PkiKeyPair can carry backup-encrypted private key data, but the loop ignores it, so the device never records whether a backup password protects the keys at the service. The settings screens have nothing to base a "view or edit backup password" offer on.

I'll work this out during the same loop that already visits every server key. I'll set a local flag if any key's getBackupEncryptedPrivateKeyData is non-null. After saveKeys, I'll write the flag into the AppSetting through setHasRemoteBackupPassword and save it with EprivoPreferences. I write it on every sync, false included, so it also clears when the service no longer holds backup-encrypted data. I prefer this to setting the flag from the backup password page when it saves. The sync sees the service's actual state, and it also covers a password set from another device. One case still needs a look: if the method returns early when there are no server keys, the flag keeps its old value rather than being reset.

For the test, I'll extend the backup recovery password fragment test. After the strong password saves and the page returns to the account list, it keeps a handle on the fragment and calls its mUserManager.syncUserSettings with a CallbackSubscriber. It waits on an AtomicBoolean set in onResult, then asserts that isHasRemoteBackupPassword is true in the preferences. I'll grab the fragment before saving, because afterwards the settings page is the account list. The assertion only pins the true case after a save. A false-case check would need an account with no backup password.